Several activities, including the credit-note editing screen, decide whether a server connection was refused by checking the TestConnectionResponse code against the bare numbers 403 and 408. These magic numbers appear in many places. Nothing says what each one means, and if a value changes, someone has to hunt down every copy. The codes should be named once in a shared place, and every activity should refer to them there. Connection handling must behave exactly as it does today.

In the credit-note activity the connection-test logic runs three checks. Two of them set an empty Key with the HttpResult kept as Value when the deserialized TestConnectionResponse has Code 403 or 408. The third throws an Exception carrying the server's Message when Status is false and Code is 403 or 408. A null deserialization becomes a fresh TestConnectionResponse first. DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably other screens copy the same literals. That duplication is the whole problem: the numbers say nothing, and they have to be kept in sync by hand.

I'll name them in the existing utilities.Constants class as INVALID_IDENTIFIER_CODE (403) and PROXY_TIMEOUT_CODE (408). Each affected activity then imports Constants and uses those names. I'm not adding a helper like isRefused(response) yet, because the call sites differ. Some test with == and ||, others with != and &&, and LoginActivity only throws on 403 and falls back to loginOffline otherwise. A shared predicate would hide those differences. Plain named constants keep every condition readable as it stands.

Semantics must not move at all. The constants have to hold exactly 403 and 408, and each comparison keeps its operator and its pairing with Status. I still need to confirm that Constants doesn't already define those names with other values, and to grep the remaining activities for leftover literals. Tests should pin the constant values and check that responses with 403, 408 and some other code still send each activity down the same branch as before.